In the organisation list, a row whose organisation has no address still keeps the address line in its layout, showing an empty gap under the name. An organisation with no address, or only a blank one, should show just its name, with no empty address line.

Today `bind` in `OrganisationListAdapter`'s view holder sets `organisationAddress.text` to `organizationAddress?.getFullAddress()`. When the address is null that becomes null text. The field is empty, but it still takes up its space in the row. Only the text is ever set, never the visibility, so the empty line keeps its place. The fix is to set `organisationAddress.visibility` to `View.GONE` when the text ends up blank and to `View.VISIBLE` otherwise. This needs the `View` import.

I test the text after it has been assigned, using `isNullOrBlank`, rather than testing whether the address object is null. That way a present address whose `getFullAddress()` is empty or only whitespace is hidden as well. Setting both branches matters because rows are recycled. A holder that hid the field for one organisation has to show it again for the next one. A test should bind a row with no address and then a row with an address, and check the visibility both times.